The ViewBinding classes, including ShowDetailActivity_ViewBinding, look up their views through a helper class imported as `butterknife.a.a_2`, with methods called `a` and `b`. It is unclear what these calls do without opening the helper, and the binding code is tied to a class that is not part of ButterKnife's normal helper set. The bindings should use ButterKnife's own `butterknife.internal.Utils` lookups instead, so the code reads clearly and keeps building against the library. Every field must still bind to the same view id with the same type and the same error description.

Right now the ShowDetailActivity_ViewBinding constructor fills each field through `a_2`. Typed fields such as `mImagesPager`, `mToolbar`, `mShowTabLayout` and `mPageIndicatorView` use `a_2.b(source, id, "field '…'", SomeClass.class)`. The two fields the comment calls plain View, `mBuyTicket` and `fullScreenView`, use `a_2.a(source, id, "field '…'")`, which takes no class. So there are two calls: one that finds a view and checks its type, and one that only finds it.

The problem is the helper, not the lookups. The name `a_2` and its one-letter methods say nothing about what they do. The import `butterknife.a.a_2` also ties the code to a package that probably doesn't match the ButterKnife dependency the project builds against. ButterKnife already ships the same two operations in `butterknife.internal.Utils`: `findRequiredViewAsType` takes source, id, description and class, and `findRequiredView` takes source, id and description. The signatures match the current calls, so each one maps straight across. `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`.

I could keep `a_2` and add a comment, or write a small local wrapper with clearer names. Both leave the project owning a helper that the library already provides. Calling `Utils` directly is the smallest change. It matches what ButterKnife's own binding classes use, and it drops the unclear dependency completely.

I need to keep a few things exactly as they are. The split between typed and untyped lookups must stay: `mBuyTicket` and `fullScreenView` keep the class-less call, and every other field keeps its class argument, which has to be unchanged. That matters in this file because `detail_pager` and `show_content_viewpager` are both bound as `ViewPager.class` to different fields, and the comment explaining that should stay. The id, description string and order of each assignment also stay the same. The description is what a missing-view error reports, so changing it would make failures harder to match to a field. The existing comments stay as they are, since they describe field types and not the helper.

The same swap is needed in every other binding class that imports `a_2`. LocationDetailActivity_ViewBinding, HomeActivity_ViewBinding, EventViewFragment_ViewBinding and LikesFragment_ViewBinding all use the same pattern. LocationDetailActivity's comment names `a_2.a` explicitly, so its wording has to change to the new call. LikesFragment binds `mRecheckButton` as a plain View, so it needs `findRequiredView`. Other binding classes probably do the same, and I'll search the whole project for `butterknife.a.` so nothing is left importing the old helper. I also need to check that the ButterKnife version in the build exposes `butterknife.internal.Utils` with these two methods.

For tests, the main check is that the project compiles with no reference to `a_2`. After that, I'd inflate each affected layout, run its binding, and assert that every field is non-null and an instance of the expected class. For ShowDetailActivity, that includes both ViewPagers being different instances. A useful negative test is a layout that lacks one required id: binding should fail, and the error should include that field's description string. That would show the required-lookup behaviour and messages carried over.